When a device is upgraded from an older release, its first checkin goes out without the android id it already had. That id lives in the old release's data, so the server treats the device as new. The device should check in under its existing id until the server hands out one.

Right now addIdProperties reads "android_id" from Gservices and only sets field 2 on the request when that value is nonzero. On an upgraded device the server has not written that setting yet. The id the device already had is stored in the older release's gls.db, in a meta table under the name androidId. So the first checkin goes out with no id, and the device gets a fresh identity.

I'll add the fallback in a small IdUtils.getAndroidId(context) helper rather than in the builder. That way other callers that need the id can probably reuse it. It should prefer the Gservices value and fall back to the migrated one, and it should return 0 when neither exists, so the existing nonzero check still leaves the field unset. The javadoc needs updating to say the id may come from an older release. A test should create gls.db with meta holding 987654321, send BOOT_COMPLETED, and assert that the first request carries that id in field 2.